The boost post screen no longer matches the shared fragment base, the binding and resource classes, the analytics types, or the feed-expand presenter it depends on, so it no longer builds. It also opens the audience-expansion screen by calling `newInstance` on the presenter class instead of on a fragment. The screen needs to work as it did before. Tapping a boost row opens the matching child screen, and featuring a post records the boost event and updates the feature schedule. Errors show a snackbar, and closing pops the parent when active or pops this fragment otherwise.

The fragment still targets an older surface. It overrides `pageName` and `hideAppBar`, and it wraps the binding through `super.bindViewBinding`. For back presses it registers `onBackPressedCallback` and overrides `onBackPressed`, and it closes through `finishFragment`. The current base probably names these hooks differently. Sibling fragments in the same move use `screenName`, `setupInsets`, an overridable `setupToolbar`, `attachBindingTag` and `popParent`. I need to realign this screen with those names rather than keep local shims. Back handling goes through `setBackPressHandler`. I keep `onBackPressed` as a plain function that calls `closeScreen`, because it probably no longer has a base declaration to override.

The row actions come in as `FeedEventAction` subtypes. `BoostEngagement` opens audience expansion, `OpenFeaturePost` opens the feature editor, and `OpenDestination` opens the reminder screen. The audience path calls `ExpandFeedAudiencePresenter.newInstance`, which is the presenter, not a screen. The fix is to open `ExpandFeedAudienceFragment.newInstance(eventId)`. I'm introducing a small sealed `BoostAction` with `Insights`, `Engagement` and `Details`. Each carries the `FeedEventModel`, so the feature editor initialises its `AlteFenPostItem` from `action.feedEvent` instead of a separate field. The `when` in `openBoostAction` stays exhaustive over the sealed type, which keeps the compiler checking every case: insights go to the audience fragment, engagement to `FeaturePostFragment`, and details to `RemindFeedEventAudienceFragment`. I considered keeping `FeedEventAction` as the click type. The presenter now aliases `FeedEventAction` as `BoostItem` for list content, though, and using the same type for both rows and taps would blur the two roles.

For saving, the fragment injected a `FeedEventUpdater` and implemented `UpdateFeedEventView`. I'm switching the injected field to `ExpandFeedAudiencePresenter` and implementing `ExpandFeedAudienceView`. That interface asks for `showError(Throwable)` and `onSaved()`. The old `onSnackbarError` becomes `showError` and shows `ResourceIds3.errorMessage` instead of `AppStrings.errorMessage`. I still need to confirm that `onSaved` is already implemented further down the file, or add it.

In `onFeaturePostSaved` the fragment called `dataManager.trackEvent` directly. It probably no longer has that field, so I go through `updateFeedEventPresenter.dataManager`, and I need to check the presenter exposes it publicly. The change type moves from `AdminChangeEvent.ChangeType.FEATURED` to `AudienceActionProperty.FeaturedAudienceAction`. The `eventId?.let` guard stays as it is, so a post without an event id is neither tracked nor rescheduled, and the schedule call is unchanged.

The remaining updates are mechanical. The binding comes from `app.binding3`, and its list view is `recycler` rather than `recyclerView`. The adapter takes `submitList` instead of `update`. `ValreLio` now lives in `app.uistate`. `CLASS_NAME` becomes a public `FRAGMENT_NAME`, and `getClassName` still returns it. `closeScreen` keeps its branch on `isActive()`, calling `popParent` when active and popping `parentFragmentManager` otherwise. The presenter must emit items the adapter's `submitList` accepts, and whatever produces the click events must emit the new action type. That wiring is in `bindPresenters`, which I still need to check.

A test should dispatch each of the three actions and check that the expected child fragment is added with the right event. It should check that a saved feature post with a null event id triggers no tracking and no schedule update. With an id present, `FeedEventBoostedEvent` should be tracked with `FeaturedAudienceAction` and `updateFeatureSchedule` called. It should also cover `showError` raising the snackbar and both branches of `closeScreen`.